Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in attempt count, sleep and idle style. The goal is one shared helper that every test uses, so waiting behaves consistently and can be maintained in one place.

WeekStarWarActivityTest has its own private waitFor. It runs up to 50 rounds of ShadowLooper.idleMainLooper(), checks the condition, then sleeps 100 ms, and returns false if the condition never holds. Other tests have near-copies with their own budgets. RoomSettingFragmentTest and GuildDialogsTest use 100 rounds with 50 ms sleeps, GuildManagerScreensTest uses 200 rounds, and YearEventsTest uses 60 rounds. Some copies, such as PetsHomeDialogsTest and LegendaryFactoryDialogsTest, call idleMainLooper(50, TimeUnit.MILLISECONDS), which advances the clock, and others do not. This drift is the problem.

I'll import the shared com.bridevo.circlef.waitFor everywhere, keep the boolean return, and delete the private copies. The shared version has to give enough time for the slowest caller, about 200 × 50 ms. The timed idle is probably safer, so that delayed posts run. Once this copy is gone, the ShadowLooper import here is unused and goes too. The existing assertion on the star-gift texts should still pass with the shared helper.